The identity-verification tests check the wrong return path from Alipay. Today the adult-through-Alipay test pretends the user simply switches back: the page pauses, stops, restarts and resumes, then asks for the answer itself. In reality Alipay opens the return URL it was given, and that URL has to land on the verification page that is already open, not start a second one. The test should follow that real route. The backend-refusal dialog also needs pinning down: it should offer only confirmation, with no cancel choice, and confirming should close it.

The Alipay test in IdentityVerificationJobTest taps next step, waits for a started activity, and checks only that its data has the "alipays" scheme. It then calls pause().stop() and restart().resume() on the controller. That models the user returning by hand, with the page asking for the result on resume. It never touches the URL Alipay is told to open afterwards. So the test would still pass if that URL pointed at nothing, or at an activity that opens as a new instance and loses the form state.

I want the test to act the way Alipay does. I keep the request Uri and read its "url" query parameter, which is the return address. I build an ACTION_VIEW intent for it with CATEGORY_BROWSABLE, since a link opened from another app has to be browsable to resolve. I resolve it through the application's PackageManager and assert two things: the target is EntryAuthActivity, and its launchMode is LAUNCH_SINGLE_TASK. Together these say the link reaches the page already open. Then I deliver that same intent with page.newIntent(back) instead of faking a resume. The wait for the success fragment showing "王*五" stays as it is, so the answer now has to come from the return intent. The production side probably has to handle the result in onNewIntent and declare the activity browsable and singleTask in the manifest. That still needs a look, because a resume-based query would no longer be what the test drives.

I could have kept the lifecycle calls and added the resolve asserts next to them. That would hide whether the answer comes from the URL or from a query on resume. Replacing them with newIntent keeps the test honest about one path. resolveActivity can return null if nothing matches, which would throw rather than fail cleanly. That is acceptable in a test, but it is worth knowing when reading a failure. The doc comment is updated to say the return URL carries the answer to the open page.

For the refusal case, a number with a wrong check character, the test used to check only that the message text was present and then dismissed the dialog programmatically. That hides how a user actually closes it. I collect the dialog's texts once. I assert the failure string is there and the cancel string (component_authentication_cancel) is not, because a single confirmation is what fits a plain refusal. I then tap R.id.dialog_ok with Finger and assert the latest dialog is no longer showing. This needs assertFalse, and the new code needs ActivityInfo and Uri imported.

What the test pins down: the return URL resolves to EntryAuthActivity as singleTask, a new intent on the live page yields the success screen, and the refusal dialog has only an OK button that closes it. The child-number route that follows keeps relying on a fresh dialog appearing after that.